Voice messages in chat cannot be trusted end to end. A recorded clip has to upload, go out as a chat attachment, show up on the sent message with the same file URL, and then download back with the same bytes for an authenticated user. Today nothing covers this path, and the attachment sent with a message is probably not shaped the way the server expects.

Right now `RemoteDataSource.sendChatMessage` does not pass the attachment's file object straight into the request. It builds a hand-rolled map of "url", "kind" and "mime", and takes the mime value from `attachment.mimeType`. That ad-hoc shape can drift from what the server returns for uploaded files. The server probably expects the same file descriptor it handed back from the upload. So I'll send `attachment?.file` as-is through `listOfNotNull`. Then what comes back from upload is exactly what goes into `ChatSendRequest`, with no remapping. The request type and any other callers that build attachments probably need to match, and that still needs a look.

In the existing chat test, after the text message check, I'll pin the whole voice path. I create a temp .m4a holding three known bytes and upload it with `uploadVoice`. I assert the returned file kind is "audio". Then I send an empty-text message carrying it and check that the sent message's files list contains exactly that URL. Last, I fetch `mediaUrl(url)` with `authHeaders()` over a plain OkHttp client and compare the body to those bytes. That proves the media route serves the stored clip to an authenticated caller.